The favorites tab screen still depends on its own binder classes (season selector, favorite selector, content and pager binders) and on the older screen-host contract. The rest of the screen layer, and other screens built on it, now work with generic pieces: loaders, items, selection commands, and screens that return a status-bar screen. As a result, this tab cannot be assembled from the same parts or plugged into the framework like its siblings. It should accept those generic pieces and produce its screen through the current contract, with no change in behaviour.

Right now FavoritesTabScreen keeps five collaborators typed as concrete binders: ContentBinder, FavoriteSelectorBinder, PagerBinder and SeasonSelectorBinder, plus a Resumable container. It also overrides bindScreen so that it returns a ScreenHost, and that call simply hands off to bindTabs with the binding cast to FavoriteSeasonPagerBinding. The screen layer has moved to more general abstractions. Items are ItemBase, as with the new StandingsContent, content loading is a Loader, paging is a SelectionCommand, and the base fragment's hook builds a StatusBarScreen. The specific binder types and the old hook no longer line up with what callers pass in or with what BaseComponentFragment expects to be overridden.

I'll retype the fields and constructor parameters to the general types. Both selectors become ItemBase, content becomes Loader, and the pager becomes SelectionCommand. The field names and the parameter order stay as they are, so construction sites change only in the types they pass. I'll also rename the override to createScreen with a StatusBarScreen return, keep its three parameters, and keep delegating to bindTabs. I'd rather not wrap the old binders in adapters. That would leave two parallel vocabularies in place, and the other screens are already moving off them. The containerBinder null check with the "visibilityListener" label stays the only eager check, as the constructor comment says. The other collaborators are still first touched in bindTabs and detach.

bindTabs and detach need a look to confirm that the methods they call on the binders exist on ItemBase, Loader and SelectionCommand. bindTabs probably has to return StatusBarScreen now. Call sites that build this screen also need checking. For tests, I want three things pinned down: createScreen returns what bindTabs produces for a FavoriteSeasonPagerBinding, a null containerBinder still fails with the "visibilityListener" name, and null for the other binders is accepted until bind time.